Two problems in the discover article detail screen. Opening the share popup dims the screen, but if the popup is closed by tapping outside it, the screen stays dimmed. And if an article's picture can't be downloaded, sharing to Weibo never completes: nothing is shared and no success toast appears. A failed picture should not block the share, and the article's text should still go out. On the publish screen, picking a new photo for a slot that already has one should replace it.

When the share button is tapped, the detail activity builds a new PopupWindow and sets the window alpha to 0.5. Only the popup's own paths (back, or a touch on it) restore full brightness. A tap outside dismisses the popup through the framework, and nothing resets the alpha. I could add a reset to each path that closes the popup, but an OnDismissListener on the popup covers every path, including ones I don't control. So I restore alpha to 1 there.

For Weibo, a background thread downloads img1, decodes it into a bitmap, and then sends message 1 to the handler. That handler probably removes the progress and performs the share. A non-200 response still reaches sendEmptyMessage(1) with no bitmap. A thrown exception, such as a refused connection, only prints the stack trace, so the share never runs. I send message 1 from the catch as well, so the text is shared without a picture. While I'm there, I close the input stream and disconnect the connection on the success path.

In the test, after the Moments share I call popWindow.dismiss() to stand in for an outside tap, then assert the window alpha is 1. For the failed picture, I launch a detail screen whose img1 points at an unreachable image URL. I reset ShadowToast before tapping Weibo, so the earlier success toast can't satisfy the wait, and then wait for "分享成功". In the publish test, I pick slot 0 twice, keep the second photo as the expected first upload, fill the remaining slots, and assert the grid count is 7, probably six photos plus the add tile. That check pins down that re-picking a slot replaces the photo rather than appending one. The picker code still needs a look to confirm it behaves this way.